Text search in the exercise library does not work. The typed text in a search request seems to be ignored, and names are not normalized into clean lowercase words. So "press" or "bench press" does not rank or filter exercises as it should. Search should read the query's `text` field and fold case and punctuation, so "  Bench-Press! " becomes "bench press". Results should then match, and rank, on whole words and phrases.

In ExerciseSearch, `normalize` lowercases and then replaces matches of an empty regex with a space. An empty pattern matches at every position, so it pads spaces between characters instead of folding punctuation. `Query.fromJson` reads `optString("")`, which probably always gives an empty string, so the page's text never reaches `run`. In `run`, both the query tokens and each exercise name's words come from `split` with an empty delimiter array. I am not confident that splits on anything, and it probably leaves the whole string as one token. So the word-based ranking tiers can't work as the comment intends.

The fix is to collapse every run of characters outside a-z and 0-9 into one space, then trim. That makes a single space the only separator, so splitting on `' '` is enough, with the existing `isNotEmpty` filter as a guard. Hyphens and apostrophes become word breaks, so "Sit-Up" gives "sit up". Letters outside a-z with accents are turned into word breaks, which seems acceptable for this dataset. Read the key "text" and keep the `take(100)`. Tests should check that `normalize("  Bench-Press! ")` equals "bench press" and that "press" ranks a name starting with the phrase first. A related test also expects bad JSON to return an empty page, and that still needs a look.